The pay activity's members have been renamed, but this payment callback still calls them by their old names, so it no longer lines up with the activity and the build breaks. It should use the activity's current names while behaving exactly as before: hide the loading indicator on success and failure, show the message, refresh the balance display for the account path, and start a payment only while the page is not finishing.

This callback handles the flag response. It clears the loading indicator, and on success it parses "balance" and "givemoney", shows a toast and pushes both values into the account balance views through showBalance with accountAmountView and accountGiftView. It then builds the pay info and calls startPay with getPayerId(), but only when isPageFinished() is false. onFailure also clears the indicator through dismissLoading. All of these members have new names on the activity, and the sibling callbacks ($25, $5, $6) are moving to them too. So the fix is to map each old name to its new one here: dismissLoading becomes hideLoading, showBalance becomes updateBalanceRadio, isPageFinished becomes isFinishing, and getPayerId becomes getUid. For the views, I pass penaltyRadio and penaltyInput, the same pair $25 uses for pay type 3, which used to be the account views. Keeping a forwarding alias on the activity would also work, but it would leave two names for one thing.

The control flow stays as it is. Null strings still fall back to 0.0, a bad number or missing key still lands in the catch, and startPay still gets null and 3 as its last arguments. I still need to check that getUid returns the same payer id that getPayerId did. I also need to check that no other callers use the old names. A test should confirm three things: a success response updates the penalty views and starts the payment only while the activity is not finishing, and a failure still hides the loading indicator.